The debug message "Safe to release surface." under the "TextureViewImpl" tag goes through w73.m, a helper with an unclear name. Debug logging should go through the standard camera logger, matching other call sites being updated, so log output is consistent and readable.

In CaptureDispatchTask's run path, once the surface, the kp and p03 objects are cast, the code logs "Safe to release surface." under "TextureViewImpl" via w73.m. It then reads s33Var.l and releases and clears it before the surface itself. The helper's name tells a reader nothing, and other files are moving the same kind of call to androidx.camera.core.Logger.d. So I switch this call to Logger.d and import Logger, keeping the tag and message text exactly as they are.

I leave the release logic alone: the null check on svVar and the ordering stay untouched. Whether w73.m has other callers still needs a look before anyone removes it. I'm assuming w73.m did a debug-level log, which is probably right given the matching swaps elsewhere. A test would check only that the debug line with that tag and text still appears and that the release sequence behaves as before.